The activity screens capture their lifecycle and click join points through two separate tracing packages. Some screens use `trace` with a `TracePoint.Site` type, and others use `tracing` with `TracePoint.StaticInfo`. The two packages overlap but are not the same, so the aspects receive objects from two places.

Every screen, including the FeliCa issue error screen, should build and hand over its join points through the one shared signature/invocation API the rest of the app is moving to. Behaviour must not change. The create, back-press and click aspects should still fire with the same method signatures. Once nothing uses the old tracing packages, they can be retired.

Today IssueFeliCaError keeps two static join-point sites, `onCreateJoinPoint` and `onBackPressedJoinPoint`, typed as `TracePoint.Site` from the `trace` package. A static block at the end of the class fills them with a `TraceFactory`, calling `createSite` over `createSignature` with the modifier, method name, declaring class, parameter type, parameter name and return type. `onCreate` passes `TraceFactory.createPointWithArg(...)` to `CreateAspect.beforeCreate`. `onBackPressed` builds a point with `TraceFactory.createPoint` and passes it to `BackPressAspect.beforeBackPressed`.

The phone-back button uses an anonymous `View.OnClickListener`. That listener declares its own static `onClickJoinPoint` and builds it in its own static block, using `MethodHandles.lookup().lookupClass()` as the owning class, so the site is created once and not on every click. Its `onClick` passes the point to `ClickAspect.beforeClick` before the click-time guard runs.

The trouble is not this screen's logic. The same idea exists twice under different names. Barcode screens import `tracing.TraceFactory` and use `TracePoint.StaticInfo`, built with `createStaticInfo`/`createMethodSignature` and a line number. The initsetting screens import `trace.TraceFactory` and use `TracePoint.Site`. I want every screen to use `reflect.signature.SignatureFactory` and `Invocation`, with the held type being `Invocation.InvocationTarget`.

I could leave the old packages in place and add thin adapters or aliases, but that keeps two vocabularies alive and the aspects would still see two point types. A plain type-and-factory swap at each call site is mechanical and easy to review, and the old packages can then be deleted. So in this file I change the imports, retype the three static fields to `Invocation.InvocationTarget`, and switch both static blocks and the three call sites to `SignatureFactory`. The local in `onBackPressed` becomes an `Invocation`.

I keep the `createSite`/`createSignature` calls and their string arguments as they are. The barcode screens go through `createStaticInfo`/`createMethodSignature`, so the unified factory probably has to support both spellings. I still need to confirm that `SignatureFactory` really exposes `createSite`, `createSignature`, and the static `createPoint` and `createPointWithArg` with these argument shapes. I also need to confirm that the aspects' `beforeCreate`, `beforeClick` and `beforeBackPressed` now take `Invocation`. Otherwise this file will not compile even though the swap looks complete.

One edge case needs care. The anonymous listener's static block must still pass its own class through `lookupClass()`, and not `IssueFeliCaError.class`. The declaring-class string `...IssueFeliCaError$1` stays a hard-coded literal, so it still will not follow reordering of anonymous classes in this file.

The listener keeps its strong reference to the activity. The click-time guard and the back-press path to the top page stay unchanged.

The other changed screens need the same treatment, and so do the rest of the screens still importing `trace` or `tracing`. After that, I should search for any remaining references before removing those packages.

A test should pin three things. First, creating this activity delivers to the create aspect an invocation whose signature names `onCreate` on `IssueFeliCaError` with a `Bundle` argument. Second, pressing back delivers an `onBackPressed` invocation and then opens the top page. Third, clicking the button delivers an `onClick` invocation whose target is the listener, with the view as argument.